Without a search or year filter, the edition archive lists the oldest months instead of the most recent ones, so readers must load more before they see the current editions. The archive should open on the latest months and reveal older ones as more are loaded. The state that decides whether search and year chips appear is also named as if it controlled the load-more button, which makes the screen code confusing. The screen needs state whose names match what it actually controls.

The view model keeps only visible editions (admins see all, others only published ones) and builds `uniqueMonths` from the first seven characters of `editionDate`. A `toSet` keeps the order of the DAO list. With no query, no year and more than two months, it keeps the months in `uniqueMonths.takeLast(limit)`. The DAO probably lists editions newest first, and I still want to confirm that ordering. If it does, `takeLast` keeps the oldest months, and each load-more step reaches back toward the present instead of further into the past. Switching to `take(limit)` keeps the latest months, and the comment should say that it depends on this ordering. Sorting the months here is another option, but relying on the DAO order avoids a second ordering rule. `uniqueMonths.size > limit` still reports whether more months remain, and `take` copes with a `limit` larger than the list.

The `uniqueMonths.size > 2` flag compares against the starting limit, not `limit`, so it stays true after every month is loaded. That makes it a poor signal for the load-more row. What it really controls is whether search and year chips are shown. I am renaming it `showFilters`, and renaming `years` to `availableYears` and `hasMoreItems` to `hasMore`. `ArsipUiState` and the archive screen must change with it: the screen shows filters while `showFilters` is true and the load-more row while `hasMore` is true.

Tests should feed newest-first editions covering three or more months with `limit` at 2. They should check that only the two newest months appear and that `hasMore` is true. Once `limit` covers every month, `hasMore` should be false while `showFilters` stays true. With two months or fewer, filters should be hidden. A query or a year should bypass the month cap.